When the list panel is rebuilt while it is already on screen, applying the list colours can trigger an immediate paint before the list's rows, hit rectangles and column layout are set up. That can produce errors or a garbled display. The panel should refresh cleanly whenever its list is reloaded.

At the moment the rebuild method in AvtListPanel calls removeAll(), then sets the background and foreground from SaveList.getListBgColor() and getListFgColor(). Only after that does it read listobj.getListNum(), size the hit rectangles (at most PAGELINE_MAX visible rows) and fill in the column data such as frmColumnAll and frmlength. On a panel that is already showing, setBackground may paint right away. That paint then sees the old or half-initialised state: arrays sized for a different list, or not yet allocated.

The least intrusive fix is to keep the colour calls and move them to the end, just before repaint(), after every field the paint code depends on is set. The other option is to guard the paint method against partial state, but that spreads defensive checks around when the real problem is ordering. I'll add a short comment so nobody moves the calls back up. A test should rebuild a visible panel with a list of a different length, including an empty list where frmlength falls back to a single entry of 40, and check that painting during the rebuild doesn't fail.